The URI history query only works for a single URI, and callers can filter it only by raw XLink type and content role. We need the same history for all the URIs of a group, narrowed to a folder or a document type. Callers should ask for history events by name ("creation", "upload", "edit", "note", "workflow", "version" and so on) rather than by internal roles. Paging also needs to tell callers whether another page exists. Without this, a group-wide activity feed cannot be built, and clients have to know how content roles map to user-visible events.

Right now `getXLinksByURIHistory` always filters on `this.uri.id == :u`, so it only ever answers for one URI. It can further restrict by group (`this.groups.contains(:g)`), by XLink type, and by one content role or a list of roles. After the label filter it hands the result to `page(xls, page, pagesize)`. Every caller therefore has to translate user-facing event kinds into role and type strings. Nothing answers "what happened in this group, in this folder, to documents of this type".

I'll make `uriId` optional. When it is given, the JDOQL filter still starts with `this.uri.id == :u`. When it is null, the filter becomes `this.uri != null`, so any XLink attached to a URI qualifies. I'll drop the type, role and roles parameters and replace them with `folder`, `documenttype` and `events`. Author, date bounds and `since` still go into the query, and the label filter still runs in memory.

Event names need a single mapping from an XLink's content role, type and status to the events it stands for. I'll put that in a private helper, because the rules can't be expressed as a query. A `uri-properties` record means its type when that type is upload, revert, creation or move, and "modification" otherwise. A Documentation role reads as draft or edit depending on status. Comment and attachment records read as "task" when they carry a status and "comment" when they don't. A release with a status counts as both workflow and version. XRefs count as both xref and image. Original documentation yields nothing, so it is never matched by an event filter. An XLink is kept if its events intersect the requested ones.

For the group case, the group test looks at the URI's groups through `getGroupsByURIIdCol`, not at `this.groups` on the XLink. History records are written per URI rather than per group, so the URI's groups are probably the reliable source. That needs checking against how `URIRule` creates them; it now makes the first record the URI's XLink and attaches later ones as replies. Folder and document type are also properties of the URI, so I'll evaluate all three conditions once per URI id and cache the verdict in a map. A group with many records per URI then doesn't repeat the group lookup. The folder test must compare against the folder plus a trailing slash, so `/books` does not match `/books2/...`. A folder already ending in "/" must not get a second one. XLinks whose URI is null are skipped.

Paging becomes local. A page size of zero or less returns everything. Otherwise the start is `(page - 1) * pagesize`, clamped at zero and at the list size. The slice holds up to `pagesize + 1` items, and that extra item tells the caller there is a next page. All callers of the old signature have to move to the new parameters. They also have to drop the extra item before rendering. I still need to go through them.

The filtering is in memory over everything matching the query, which is costly for large groups. It is acceptable for now, since per-URI group membership and event classification can't be pushed into the query easily. Tests should pin down the following:
- the event filter returns only matching kinds;
- a release with a status appears under both workflow and version;
- the folder prefix excludes a sibling with a longer name;
- document type and group restrict group-wide history;
- a full page comes back with one extra element while the last page does not.